When a user has many IP-dial prefixes, the prefix chooser opened from the call history's IP-dial context menu becomes a scrolling list. Picking a prefix with the trackball or D-pad in such a long list should dial the highlighted prefix joined to the number. There is no coverage that keyboard selection in a scrolled chooser dials the right prefix, so a wrong-row bug could go unnoticed. I want a regression test that pins down that the dialed number begins with exactly the prefix the user highlighted.

The existing tests in BrowseCallHistoryActivityTest already drive the IP-dial flow. They insert prefixes and a call, override ro.product.locale.region to CN, open the context menu item R.string.htc_ip_dial through ScreenSteps.contextMenu, and check the ACTION_DIAL intent's scheme-specific part. None of them uses key navigation, and none has enough prefixes for the chooser to scroll. I am worried about the case where moving down lays out a row below the selected one. If the click handler resolves the pick from a laid-out view or child index instead of the adapter position, the wrong prefix gets dialed.

I insert twelve prefixes, "17910" through "17921", so the chooser's ListView has to scroll. I add a small helper, press, that sends ACTION_DOWN and then ACTION_UP for a key code to the AlertDialog. The test presses DPAD_DOWN until either getFirstVisiblePosition leaves 0 or the selection reaches the last row, index 11. The second condition ends the loop if the viewport never scrolls. Next it records the expected prefix from getSelectedItemPosition and presses DPAD_CENTER. It asserts that the started intent's scheme-specific part is that prefix followed by "5550101". I derive the expected value from the selection, not from a fixed index, so the test does not depend on the dialog's exact row height or viewport size.

The test wraps everything after the region override in try/finally with ShadowSystemProperties.reset so the region override does not leak into other tests. It only needs the KeyEvent import. If the assertion fails, the chooser's item handling probably still needs a look.